The history query parts re-split the account label text (lbAccnt) into ids for every single account they test, inside the filtering loop. That work is wasted. The label's id list should be parsed once per query, and the exact-match results must stay the same.

In InstructionHisQueryPart, when dimension is "1", the code loops over the checked items of ccmbAccnt. It skips accounts with an empty investor id, then calls Arrays.asList(lbAccnt.getText().split(", ")).contains(...) for each account. The label text does not change during the loop, so every pass splits the same string and builds the same list again. The fix is to build the list once as checkedIds just before the loop and test membership against it. The same inline pattern sits in CrossOrderHisQueryPart, CcsRepoPositionHisQueryPart, TradeRecordHisQueryPart, PositionHisNewQueryPart, DealHisSumNewQueryPart and HisNewQueryPart, including inside forEach lambdas and in both the CCS and OTC branches. I'll hoist the list there too so every query part follows the same pattern.

I'm keeping List.contains rather than switching to a Set. Matching stays exact on the ", " separator, and the checked lists are probably small. Because the list is now read once before the loop, nothing inside the loop can change the result. A test should pin down exact matching: an id that is only a prefix of a label entry must not match. It should also cover an empty label and a single id with no separator.